When opening the US trade screen for a stock, the stock name goes into the dfcft://usatrade link raw. Names with spaces, ampersands or non-ASCII characters break the query or arrive garbled. The receiving screen should get the exact stock name.

In TradeNavigator, the code first calls CustomURL.canHandle with a fixed usatrade link. Only if that passes does it build the full link by appending stock_code and stock_name to the query string as they are, then pass it to CustomURL.handle. An ampersand in a name starts a new parameter, a hash cuts off the rest, spaces and non-ASCII characters may be mangled, and requestCA=1 can end up attached to the wrong key. I'll wrap stockName with android.net.Uri.encode, which percent-escapes everything except unreserved characters, and add the Uri import.

I'll leave stockCode raw, since codes are probably plain alphanumerics, though that's worth checking. The canHandle probe stays as it is. Uri.encode returns null for null input, so a null name still ends up as the literal "null", the same as before. Whatever reads the link probably decodes its query parameters, but I should confirm it doesn't double-decode. A test should check that a name with spaces, an ampersand and Chinese characters comes back unchanged as the stock_name parameter, with requestCA still equal to 1.